Two problems in the chassis member status check processor. First, when the thread waiting for child tasks is interrupted, the interrupt is only logged and the polling loop keeps sleeping until the timeout, so shutdown or cancellation is ignored. The wait should stop promptly and leave the interrupt visible to callers. Second, an address that has an IPv4 value is sometimes reported as IPv6 because an IPv6 prefix-length property is present. An IPv4 value should always be reported as IPv4.

The wait method sleeps for one clip before each check. It catches the interrupted exception, logs a warning and carries on with the loop, and the timeout is checked only after each sleep. Sleep clears the thread's interrupt flag when it throws the exception, so nobody upstream can tell that a cancellation was asked for, and the loop keeps spinning until the children finish or the time runs out. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop right after logging. This keeps the method's existing contract, which returns nothing and leaves callers to check isAllChildTaskCompleted. I prefer this to rethrowing because a throw would change the method signature for every caller. I also update the doc comment so it no longer says the loop keeps going.

In the IP handling, ipStr already prefers ipv4Address over ipv6Address. However, ipType is decided only by whether the IPv6SubnetPrefixLength property is null, so an entry carrying both an IPv4 address and that property is labelled type 2 even though the string is the IPv4 one. I will make the type 1 whenever ipv4Address is non-null, and otherwise keep the existing prefix-length rule, so the type matches the string. Tests should cover two cases. An interrupted waiting thread should return early with its interrupt flag set. An entry with both an IPv4 address and IPv6SubnetPrefixLength should come out as type 1.